List fragments such as GoodsFrag pass a bare number, 95111, to sendMessage whenever they hand loaded rows to the shared message handler. Other fragments use 95112 for setting text. These magic numbers are copied across many fragments and are easy to mistype or misread. The message codes should have readable, shared names, and the current behaviour should stay the same.

In GoodsFrag, onConnComplete wraps the adapter, mDatum and the formatted JSON rows in a BaseAdapterBean. It sends that bean with the code 95111. onConnError stops the refresh indicator and then sends an empty bean with the same code. Fragments like TakeOutFrag, SellingGoodsFrag, SellingShopFrag, BuySuccessFrag, GroupPurchaseOpenFrag and SurroundingFrag do the same thing, and SurroundingFrag also uses 95112 to set text. The meaning of each code lives only in the handler's switch and in comments that repeat the number. A typo would compile and then fail without any error.

I'll reference named constants on MessageHandler: WHAT_CHANGE_ADAPTER for 95111 and WHAT_SET_TEXT for 95112. The handler probably switches on these codes, so that is where their names should live. An enum would mean changing the sendMessage signature everywhere, and that is a larger change than this task needs. Each fragment needs the import. Comments that mention 95111 should name the constant instead. The constants must keep exactly the old values so that any call sites I miss still behave the same. A test should check that the constants equal 95111 and 95112, and that an adapter update through the handler still fills mDatum.